Saved song high scores lose data when they are reloaded. A name that contains a space, such as "bob smith", is cut at the first space. A difficulty whose high score was looked up but never set does not round-trip cleanly. Both should read back exactly as they were stored, so that players' records stay correct across runs.

Each high score is stored as a single scalar, "name score". The reader splits that scalar at the first space, so "bob smith 1200.0" has its name and score pulled apart at the wrong place. The writer also concatenates object.name directly. For a HighScore that was only fetched through getHighScore and never filled in, the name is null, and the literal "null" is probably written into the file. I plan to split at the last space instead. The score never contains a space, so this is reliable, and it is simpler than quoting or escaping the name. A null name should be written as an empty string. That gives a value with a leading space, so the space index is 0, and I leave the name null in that case. The value with no space at all still reads as null. parseFloat trims the leading space of the substring.

The test should store "bob smith" on easy and an untouched medium entry. After reloading, it should check three entries, the full two-word name, and a null name with score 0 for medium.